The on/off blink timing picked on the incoming-apps screen is never remembered. The screen shows whatever is stored for incoming calls, and the apps choice is lost as soon as the screen closes. The SMS screen has the same fault. The "send email" action also attaches the recipient in a form that mail apps ignore, so the address comes up empty. Each notification type should keep its own on/off timing across reopening, and the email recipient should be prefilled.

Right now the apps settings activity seeds selOn and selOff from SettingsStore.getIncomingCallTimeOn/Off. The list click handlers only update the field, call notifyDataSetChanged, and rerun testFlight when the tvTest tag is "1". Nothing writes back, so an apps choice never persists, and the screen mirrors the call setting. I'll give apps its own stored on and off values, defaulting to 100 like the others, and read them before changeLightTimes and changeLightDuring run, as the existing comment requires. Each click handler then saves the choice right away. The SMS activity has the identical bug and gets the same treatment with separate SMS keys. I'm not reusing the call keys with a prefix argument, because separate getters match the existing per-type accessors like getAppsTimesPerSecond.

The email fix is separate. Intent.EXTRA_EMAIL expects a String array, and a bare String is ignored by mail clients. I'll wrap it in a one-element array here and in the incoming-call activity. A test should click list rows and check the stored values: first SMS row gives 50, fifth SMS off row gives 150, second apps row gives 75. It should also check that an apps change leaves the SMS value untouched, and that a reopened screen highlights the stored row.